In the soundscape's portrait video, if playback stops for a moment the placeholder image shows, but the film does not come back when playback resumes. The player seems to be thrown away as soon as the video view goes out of sight, not when the user leaves the screen. A short pause should not end the film. Separately, the drone sound has nothing guarding it. When a soundscape page asks for a different drone, the old one should stop and be let go, and only the new sound should play. That should be proven at user level.

In CSPortraitVideoPlayer the PlayerView sits inside a block that fades in and out. The placeholder shows while the video is not playing, and the DisposableEffect(Unit) that calls exoPlayer.release() sits inside that same block. So whenever playback stops and the block leaves composition, onDispose runs and the ExoPlayer is released. When playback is asked to go on, there is no live player left to resume. The effect is tied to the fading content rather than to the screen.

The fix I want is to move the DisposableEffect out of the fading block so it sits at the level of the composable itself. Its key stays Unit, so it disposes once, when CSPortraitVideoPlayer leaves composition. I also considered keeping the PlayerView mounted and laying the placeholder over it, or rebuilding the player when the video comes back. Both are larger changes to how the screen is laid out or how the player is created. Moving the effect is the smallest change that matches the lifetime the player really needs. I will leave a short comment saying why the effect lives outside the block, so nobody pushes it back in. Release still happens when the screen goes away, so that path should not leak a player.

In the existing J35 flow the test already waits until video(...) reports a playing player and checks the film's file length. After that I want to capture the player instance itself, pause it, and settle until video(...) returns null. That means the placeholder has taken over and the player view is gone from the tree. Then I call play() on the captured instance and settle until a playing player is found again. The final assertion is that the same captured instance isPlaying. That is the real point: a released ExoPlayer would never get back to playing. After that the flow carries on to "Start" and the Bluetooth steps as before.

For the drone I want a separate test, J36. The trigger is a soundscape page setting the drone state. The test reaches the repository the CSDroneAudioViewModel reads through its getCSDroneAudioStateUseCase field and that use case's repository field. It builds a SetCSDroneAudioStateUseCase on that repository, so it drives the same path the pages use rather than poking the view model. Reflection is clumsy here, but it avoids adding a test-only hook to production code. The calls run under runBlocking because execute is a suspend function.

The test records every ShadowMediaPlayer through setCreateListener. It sets Playing with one file URI and settles until the last player is STARTED. Then it sets Playing with a second URI and settles until there are exactly two players and the last one is STARTED. It asserts the states are END then STARTED, so the first player was released, not just left playing or only stopped. It also asserts the last player's data source equals DataSource.toDataSource of the second URI. Whether the drone player code already swaps players this way still needs a look. If it reuses the player or skips the release, that code has to change alongside the test.

New imports are needed for CSAudioDronePlayerState, SolrinoRepository, SetCSDroneAudioStateUseCase, CSDroneAudioViewModel, runBlocking and Robolectric's DataSource. One edge case: the create listener is set globally on ShadowMediaPlayer. If anything else on the screen creates a MediaPlayer during the test, the size check of exactly two would catch it, and I would need to filter the recorded players.